In the chat list's selection mode, rows can show the wrong tick. A recycled row keeps the checked state of whatever chat it showed before, so selected chats may appear unticked and unselected ones ticked. While checkboxes are visible, each row's tick should reflect whether that chat is actually selected.

Right now the bind code in TRChatListAdapter only touches the checked state of imgCheckbox and chatCheckbox when kycStatesList.showCheckbox is false, and then it clears both. When the boxes are shown, it leaves whatever state the recycled holder already had. After scrolling, a holder reused for another chat can therefore display a stale tick. The selection itself seems to be tracked in chatId, a collection of chat ids, so the correct state can be worked out on every bind.

I'll compute a single boolean: ticked only when showCheckbox is true and chatId contains kycStatesList.getId(). I'll apply it to both views unconditionally. That keeps the existing clear-when-hidden behaviour and removes the branch that skipped visible rows. One thing still needs a look: whether setting checked programmatically fires a change listener that adds or removes ids in chatId, which could change the selection during bind. A test should scroll a list with selection on and check that ticks follow chatId after recycling.